The `Setup` code that fills `@PluginUtil` fields is cluttered with throwaway temporaries. It calls `f.getType()` again and again into separately numbered locals. I want it tidied so the injection logic reads plainly, and what it does must not change. This is part of a wider cleanup of verbose code across the project.

Right now the field loop in `Setup.setup` calls `f.getType()` into `_type`, then again into `_type_1` for the `utils` lookup. It calls it a third time into `_type_2` for `newInstance` and a fourth time into `_type_3` for `utils.put`. A field's type can't change between those calls, so every one of them returns the same `Class` object. I'll make `_type` final and use it everywhere: for the annotation check, the lookup, the instantiation and the registration. That removes three redundant locals and keeps behaviour identical.

The ordering stays as it is, and that matters. The new instance is put into `utils` before the recursive `Setup.setup(u, utils)`, so helpers that refer to each other share one object and the recursion ends. The existing comment already explains this, and it still holds. `newInstance` still needs an accessible no-arg constructor. A test should pin this down: two mutually referencing `@PluginUtil` helpers should end up injected with the same instances, and setup should terminate.